The password login screen does not line up with the rest of the app. It refers to the logger, the HTTP callback, the nullability annotation, the base activity, click and launcher annotations, the form validator, the keyboard listener and the social login classes by unclear names and packages. The SMS login screen and other screens are moving to the readable names. Until this screen uses the same names and callback methods, it will not build alongside them, and it stays hard to read or maintain. Login behaviour, both password and WeChat, must stay exactly as it is.

This activity does password login and WeChat login, and it also fetches the OAID for the device id. Today it logs through `d_2.c(...)`. It annotates `onActivityResult` with `@k0` from `b.b`. It builds requests with `EasyHttp.post(this)` and hands them a callback of type `a_2<...>`, overriding `F`, `a0`, `M0` and `x0`. Its base class, `SingleClick`, `ActivityLauncher` and `FormValidator` come from `e.x.a.*` packages, and the keyboard listener is `KeyboardHelper.KeyboardListener`. The companion login screen and screens such as the address list and the order list are switching to `EasyLog`, `HttpCallback`, `androidx.annotation`, `app.aop`, `app.base` and `com.zh.liqi.manager.FormValidator`. If this file keeps the old names, the screens disagree on shared types, and one of them will fail to compile once the old ones go away.

The fix is to move this file onto the same vocabulary, not to keep an alias layer. The first thing is the imports. `androidx.annotation.Nullable` replaces `k0`. `com.hjq.http.EasyLog` and `HttpCallback` replace the logger and the callback base. `app.aop.ActivityLauncher`, `app.aop.SingleClick` and `app.base.BaseActivity` replace the `e.x.a` versions. `com.client.app.keyboard.KeyboardWatcher` and `com.client.social.*` replace the keyboard and social imports. The `implements` clause changes to `KeyboardWatcher.OnKeyboardListener`, and `registerKeyboardListener` and the javadoc link follow it. I keep the sibling screen's choices so both screens read alike.

The HTTP callbacks are where mistakes would hurt. The overrides have to map one to one: `F` becomes `onSucceed`, `a0` becomes `onStart`, `M0` becomes `onEnd` and `x0` becomes `onFail`. The `super.onFail(e)` call must stay, so the base class still reports the error before `enableButtonLater` runs after 1000 ms. The success bodies must not change. Password login stores the profile from userinfo and always marks the user as new. WeChat login takes that flag from `is_password`. The callbacks need to sit inside the right anonymous class, or the compiler will treat them as new methods. `@Override` catches that, so it stays on every one. The password flow overrides `onEnd` with an empty body, while the WeChat flow does not override it at all. I keep that difference.

Request creation moves from `EasyHttp.post(this)` to `HttpCancelHelper.createRequestH(this)`, which the address screen uses as well. I leave the `.a(...)` call that attaches the request body as it is, because I have not confirmed what that builder method is named on the new request type. That still needs a look. Likewise `submitButton.x()` stays untouched. The OAID block still calls `e.i.b.a.c_2` and `b_2` and implements `d_2` with methods named `a` and `b`. I only change its logging there, since renaming that library is a separate step.

Other files have to move together: the SMS login screen, the address list and the order list, plus the places that define `HttpCancelHelper`, `KeyboardWatcher` and the `app.aop` and `app.base` packages. Probably other callers of the old `e.x.a` packages need the same treatment before those packages can go. I will search for the remaining `d_2.c` and `a_2<` uses.

To test, I want the project to build. Then a password login should succeed and reach the same screen with the same stored fields. A failed login should show the error and re-enable the submit button after the delay. A WeChat login should pass the nickname, sex, openid and unionid through and log them through `EasyLog`. The keyboard listener should still fire when the keyboard shows and hides. When the OAID fetch fails, the GUID should still be stored as the device id.